The stager unit tests have accumulated noise that makes them hard to read and easy to break. Objects that already have the right type are cast again. Two test methods have misspelled names ("ckeck"). The stager property keys are typed out as raw strings many times. The assertion limits 3 and 5 repeat values already held in local variables. Tape-model lists are named `array`, and sublist bounds are written as `Math.floor(8)`. I want these tests cleaned up so they stay in step with the configuration they exercise, with no change to what they verify.

The tests build staging tasks with `stager.new StagingFileTask(...)` and `stager.new StagingTapeTask(...)` and then cast the result to `Stager.StagingFileTask` or `Stager.StagingTapeTask`. An inner-class creation expression already has that type, so the casts do nothing. The concurrency test sets `simultaneousStagingMaxCountForT10KC` and `simultaneousStagingMaxCountForT10KD` earlier in the method. Its assertions, though, compare the current counts against literal 3 and 5, with a comment saying the two must match. That is the real maintenance hazard here. If someone raises a limit, the assertion keeps checking the old number and either fails for no reason or stops checking the new limit. The fix is to compare against the variables themselves and drop the comment that asked people to keep them in sync.

The property keys "treqs.dynamic.stager.tapemount_extra_timeout" and "treqs.dynamic.stager.event_scheduler_rate" each appear many times across the two dynamic-update tests, in `setProperty`, in `properties.get`, and in log lines. A single typo in any copy would silently set a property the stager never reads. I want to refer to `Stager.TAPEMOUNT_EXTRA_TIMEOUT_PROPERTY_NAME` and `Stager.EVENT_SCHEDULER_RATE_PROPERTY_NAME` so the test uses the same keys the stager reacts to. I still need to confirm that these names exist on `Stager` with exactly these string values and are visible to the test, because nothing else in the project is being touched. The repeated "FileNr" filename prefix likewise becomes one `FILE_NAME_PREFIX` constant in this class. I need to make sure it is declared once at class level with the value "FileNr", so the generated names stay the same.

The rest is naming. `ckeck_dynamic_stager_Change` becomes `checkDynamicStagerChange` and `ckeckEventSchedulerControls` becomes `checkEventSchedulerControls`. They carry no `@Test` directly above them, so they are probably run by hand. Before renaming I should search for any caller or runner configuration that uses the old names. The local `array` in the three tape-setup blocks becomes `tapeModels`, and the comment that mentions `array.get(rnd-1)` must be updated with it so it stays accurate. In `allFilesSuccessfullyStaged` the loop variable `entrySet` names a single entry, and `key` is assigned but never used. I rename the variable to `entry` and drop `key`.

For the sublist split, `(int) Math.floor(8)` is just 8. Writing `subList(0, 8)` and `subList(8, treqsFilesMaxCount)` keeps the same split of 8 and 9 out of 17. The comment explaining the floor call goes away, and the part saying both lists are views over the same list stays.

Every one of these edits must leave behaviour unchanged. The casts were no-ops. The literals equal the variables they are replaced by, provided the earlier assignments really are 3 and 5, which the old comment claims. The sublist bounds and filenames come out the same. The main edge case is the constants: if a `Stager` constant held a slightly different key, the dynamic tests would quietly start exercising a different property. So checking those values comes first.

No new test is needed. The existing suite is the check: the staging, concurrency and timeout tests should pass exactly as before. The concurrency assertions should still fail if a tape model's count goes over its configured maximum, now read from the variable instead of a copy. The renamed manual tests should still compile and run the same update sequence.